When a version-two save is upgraded, the third row of secondary codes keeps whatever values it had before, so upgraded players end up with stale entries in that row. The upgrade should write the version-three values for that row, as it already does for the marker. The save-upgrade test should also prove this, so the row cannot be silently skipped again.

The versionCode 11 step in SaveUpgrader runs when B02 matches checksumsV2[2][1]. Today, apart from raising primary values, it only sets B02 to checksumsV3[3][1] and gives B01 a fresh value, so the codes in GameConfig.secondaryCodes[2] keep their old contents. The fix is to pass those codes, merged with B02, to the same OptionManager.setAll call, with checksumsV3[2] merged with the marker as the values. That keeps it one write, and the ordering with the B01 update stays unchanged. The test then has to catch a missed rewrite. I seed D41, which is probably one of the row-2 codes (I should confirm that in GameConfig), with checksumsV3[0][0]. That value can't be mistaken for the expected one. After launch I assert that D41 holds checksumsV3[2][0] and that BuildConfig.hadError is still false. The existing checks on A01, A04, S01 and the final state stay as they are, and I rename the test so it says the third row is rewritten.

The save fixture also needs a LANG value, so I store 0 there and mention the language in its doc comment. Launching probably depends on a language being set, and I would rather the fixture be a complete older save than leave that to chance. Several other files change alongside this one: the SHA1 update, OptionManager skipping SplitValueStore.storeValue after a failed check, and debug outlines following debugEnabled. I should check that none of them makes the upgrade path set hadError.